The chat view model imports ToastUtils and the getColor, getDrawable and getText helpers from core.shared.common.base. Other modules take the same helpers from many different packages. Every view model should use one canonical home for the toast helper and for the resource helpers, so the codebase stays consistent and easier to maintain.

This view model takes ToastUtils from core.shared.common.base.helper and the resource accessors getColor, getDrawable and getText from core.shared.common.base.util. Other view models pull identically named helpers from a different package each time: app.base.util, app.common.base.core.util, com.app.core.common.util, app.core.base.util.res, core.common.app.base.res, and more. The consolidated locations are app.binding.helper for ToastUtils, which sits next to DateUtils, NumberParser and friends, and app.util.common for the three resource functions. I will point the imports there. Only imports change. The call sites keep the same simple names, so nothing in the class body should need editing, provided the new functions keep the same signatures.

I am only repointing imports. I am not keeping old aliases or adding typealiases, since scattered duplicates are the exact problem. The same edit has to go into every other module that still uses a legacy package, and the old declarations can be deleted only after nothing references them. The check is a clean compile of this module with no unresolved references. I should also quickly confirm that toasts and colors still behave the same.